The interstitial ad code uses misleading names. The field that counts failed loads is called showCount, and its limit is maxShowCount, though neither has anything to do with how often an ad is shown. The delay calculation in the load-success path keeps a variable named offset and works out the same subtraction twice. This should read plainly, so the retry and minimum-display logic are easy to follow and change.

Right now the failure callback a(int) increments owner.showCount and calls loadAd again while it is below owner.maxShowCount. The success callback d() resets showCount to 0. When a load is pending, d() then computes showInterval as the time since showStartTime and offset as minDisplayTime minus that. If offset is positive, it posts the show after minDisplayTime - showInterval, which repeats the subtraction instead of reusing offset. In practice the names describe retries, and the manager's own comment on the limit already says it is the retry cap for failed loads. So I'm renaming the pair to retryCount and maxRetries, and the timing pieces to elapsed and delay, with the posted Runnable reusing delay. Behaviour must not change. The default of 3, the strict less-than check, the reset on success, the reset in the manager when retries ran out, and the delay <= 0 branch all stay as they are.

These fields are public, so the manager's declarations, its reset branch and the test assertions on the count must all move together. Anything else that reads them probably needs a look. The existing test should still pin down that the count reaches 3 after one load and two retries fail, and that only the last failure closes the dialog and reports.